LightGlow, and several sibling actors in the octopus package, are written against library types and members with unclear one- or two-letter names such as b, a_2, j_2, k, w, g, i, j and o_2. Nobody can tell at a glance what a field or call means. Reviewing or fixing the glow animation means guessing. I want these classes expressed in the ordinary, named libGDX scene2d API, with comments that match. Behaviour must stay the same: same size, the same delayed loading, starting hidden, the same drawing, and hiding plus the finish callback when the animation ends.

LightGlow extends b. Its constructor calls j with an R(0.3f, new LightLoader(this)) built from d.b.a.u.a_2, then w(60, 60), and sets g to false. It overrides k(region, dt) as its draw. That method returns early while animation is null. Otherwise it advances stateTime by d() on a cast static, fetches a frame with animation.a(stateTime), and computes a box from i, j, k, l, o_2 and p. It paints the frame through i(...) on the batch cast to k_2. Once animation.b(stateTime) reports true, it clears g and runs finishListener. None of this is wrong in behaviour. The problem is that the names give no meaning, and comments such as "g starts false" only describe letters.

From how they are used, these members line up with scene2d's Actor. The mapping is addAction with Actions.delay, setSize, setVisible, draw(Batch, float), getX/getY, getWidth/getHeight and getScaleX/getScaleY. For the animation the mapping is Animation<TextureRegion> with getKeyFrame and isAnimationFinished, with Gdx.graphics.getDeltaTime for the delta. Drawing goes through SpriteBatch.draw. I could add small private helpers with friendlier names on top of the current calls. But that keeps the unclear types and adds a layer, so renaming to the real API is the direct fix.

The translation has to be literal, so that behaviour cannot drift. I keep the SpriteBatch cast. I keep the early return when animation is null. I keep the fact that stateTime is never reset, so the listener fires on every draw that reaches the finished check, and the comments keep saying so. The vertical centring term currently multiplies height by o_2, the same factor as the horizontal scale. I map it to getHeight() * getScaleX() rather than quietly changing it. That term is worth its own look afterwards. The comments that mention g and b(stateTime) should now talk about visibility and isAnimationFinished.

The same pass applies to AttackAnimation, BobbingOctopus, OctopusHead and the other actors that share these types. Their import lists, field types and overrides (act, draw) all need the same mapping. Loaders like LightLoader probably need a look too, to confirm they still fit as delay actions. A test should check these things. A new LightGlow is not visible and is 60 by 60. Drawing before the loader runs does nothing. Once the animation is past its end, the actor becomes hidden and finishListener is invoked.